The Prime upsell is a dead end. When a non-Prime user taps Upgrade on the Prime prompt, whether it comes from a gated feature or after an ad popup, they only get a toast saying purchases are unavailable. Upgrade should take them to the Prime purchase screen. A completed purchase should make them Prime straight away, and a purchase that does not go through should tell them so, so they can try again. The rate-us prompt should also use the app's own Prime-styled rate dialog instead of the plain system alert, so the two prompts look alike.

Today the gate that asks for Prime shows an AlertDialog whose Upgrade button only makes a toast with R.string.purchases_unavailable, and a comment says billing is not joined yet. UpgradePrimeDialogActivity has the same button with the same toast. So there is no way to become Prime from either prompt. The rate prompt is also a plain AlertDialog. Its Rate button opens the store page and calls checkHasRate, and it swallows ActivityNotFoundException. Its Later button does nothing.

Play Billing is now available through a BillingManager that hands bought items to a listener and broadcasts a purchase-fail intent when a flow ends without a purchase. The purchase screen itself is MyIncentiveActivity. In both prompts I point Upgrade at that activity with a plain startActivity, and I drop the stale comment. I considered starting the billing flow directly from the gate. I don't, because the gate only has a Context while BillingManager needs an Activity, and the incentive screen is where the user picks what to buy.

The gate still needs two outcome hooks that the purchase screen can call. onPrimePurchased records the Prime state in the same default preferences that AppUtil.isPrimeUser reads, so every gate stops prompting at once. onPurchaseFailed shows a short R.string.purchase_failed toast. It takes the BillingManager so the caller can hand it over, and I leave the screen open for another try. The caller that listens for the fail broadcast and calls these hooks still needs wiring and a look.

For the rate prompt I switch to PrimeRateDialog. I set its title and message from the existing strings and give it a rate listener that keeps the same store-intent logic and exception handling. I need to check that PrimeRateDialog has its own way to dismiss, since the explicit Later button goes away. purchases_unavailable is probably unused after this and can be checked for removal. Tests should pin down four things. Upgrade from both prompts starts MyIncentiveActivity. After onPrimePurchased, isPrimeUser is true and the prompt returns false without showing. onPurchaseFailed shows the failure toast. Rate still opens the market URI and does not crash when no store is installed.